When the role alert summary table is exported as tab-separated text, a row with no conflict rule description or no match/merge rule description shows the literal text "null" in that field. These fields should come out empty instead, so the exported text stays clean for anyone pasting or parsing it.

The export loop in RoleAlertSummaryTable builds one tab-separated line per row in tempBuffer. It appends aSepConflictInfo.getConflictRuleDescript() and getMatchMergeRuleDescript() directly. StringBuffer/StringBuilder append of a null String writes the four characters "null". So any row whose rule descriptions are unset leaks that word into the copied text. I'll guard each of these two appends with a null check and append an empty string when the value is null. The tab separators are still appended after each field, so column positions don't shift. I'm keeping the change inline rather than adding a helper, since only these two string fields need it.

The weak-like score and the other appended values are probably numeric, so they never hit this case. I'm leaving them alone, though their types still need a quick look. I'd also check whether other export paths use these getters the same way.

A test should build an entry with both descriptions null and assert the line starts with two tabs and contains no "null". A second test should confirm that non-null descriptions still appear unchanged.